The task-pane code in DocumentViewPane identifies its checked state by the bare number 33, and other show UI code does the same with 37, 47, 52 and 66 when it reads or sets a toggle action's checked state. Readers have to guess which action each number means, so mistakes are easy to make. Every one of these state calls should name the action it refers to, and behaviour must not change.

In DocumentViewPane, setTaskPaneOpen returns early once a width has been saved and isActionEnabled(33) already equals the requested open state. It calls setActionState(33, open) just before requesting focus on the current editor. resizeTaskPane only repositions the divider when isActionEnabled(33) is true. ShowCommands.viewTaskPane flips the pane by negating that same isActionEnabled(33). The number is the task-pane toggle, but nothing in the code says so. The same pattern shows up elsewhere with 37 for the status bar, 66 for hide slide, 47 for bullets and 52 for align distributed.

I'll swap each literal for a named constant in ShowActionConstant, such as ACTION_TASK_PANE and ACTION_STATUSBAR, and import that class wherever it is needed. I'm not moving to an enum or a new API, because setActionState and isActionEnabled take an int, and the constants must keep exactly the same values for behaviour to stay identical. I'm limiting the change to state calls. The plain setActionEnabled(66, false) calls and the 48–51 loop in AlignDistributedAction stay as they are for now. A test should check that each constant equals its old number and that toggling the task pane still flips its checked state and divider.